On the demo global stock home screen, the header back arrow only changes the title to the stocks history label and does not leave the screen. Separately, the screen can crash while loading one-day price history when the previous day's closing price is missing. Tapping back should navigate back, and a missing closing price should not crash the screen.

Today the click listener on ivHeaderBack only sets binding.tvAssetName to the stocks_history string, so the user stays on the fragment and the arrow looks broken. The fix is to also call activity?.onBackPressed(), so it behaves like the system back button. Whatever back handling the activity or a dispatcher already has still applies, and a detached activity does nothing. I keep the title update as it is. Whether it is still needed once the screen goes away probably deserves a look, but it does no harm.

In the price-history callback, stockGraphHelper.openPrice is assigned from priceHistoryResponse?.lastDayClosingPrice!!. If the response or its lastDayClosingPrice is null, this throws. I change it to assign only when the value is present, using let, and otherwise keep the previous openPrice. I don't substitute a default like zero, because a zero open price would probably skew the graph's baseline. The loadHistory call under radioButton1 stays unchanged.

A test should check two things. Tapping the back arrow should pop the screen. A response without lastDayClosingPrice should load without crashing.